The operator one-tap login screen no longer builds against the current shared UI libraries. The debounced-click helper, the message dialog's builder and listener, and the way the verification-code login fragment is created have all been reworked, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. The fast login, switch-to-code-login and policy checkbox taps must stay debounced. The policy dialog must still offer agree and reject. Agreeing must still tick the checkbox and continue into one-tap login.

Right now initView hands each handler to applySingleDebouncing as a positional method reference. onSwitchVerificationCodeClick builds the next screen through VerificationCodeLoginFragment.FACTORY.newInstance(). The policy dialog uses setPositiveButton and setNegativeButton, and its MessageDialog.Listener overrides onPositive and onNegative. These all target older shapes of shared code that has since been renamed across the project. The sibling e-mall screens are being moved to the new names in the same pass, so this fragment is one of many call sites to update.

For the debounce helper, I pass the handler as onClick = this::onFastLoginClick and so on. A positional reference probably no longer lands on the click parameter once the signature has other leading or defaulted parameters. Naming the argument keeps the existing method references and avoids ambiguity. Wrapping each one in a trailing lambda would also work, but it adds noise for no gain. The verification-code fragment is now built directly with VerificationCodeLoginFragment.newInstance(). The dialog moves to setConfirmText and setCancelText, and the listener to onConfirm and onCancel. I keep the same string resources, base_agree and base_reject, and the same bodies.

The behaviour has to stay exactly the same. The policy checkbox is flipped by hand inside onPolicyCheckClick and relies on the debounced listener, so rapid taps must not toggle it twice. Confirming the dialog still sets operatorLoginPolicyDescCb.isChecked to true before login starts. Cancelling still does nothing. The fragment replace into login_fragment_container keeps setReorderingAllowed(true) and still adds no back stack entry. I should check that the new dialog's cancel callback is not also fired on outside-tap or back dismissal in a way that differs from the old negative callback. Since the body is empty, that would be harmless here.

A test, or at least a manual pass, should cover four things. A quick double tap on the checkbox toggles it only once. Tapping fast login without the box ticked shows the dialog, and agreeing ticks the box and proceeds. Rejecting leaves the box unticked. The switch button shows the verification-code screen, and Back does not return to operator login.